On the home screen's discovery tab, pressing volume-down is supposed to reveal a hidden network diagnosis entry when diagnosis is switched on in config. Today nothing happens: the key just acts as a normal volume key, and the entry stays hidden. Support staff rely on this entry to get a connectivity report from users. It should work like this: after enough volume-down presses on the discovery tab, the entry appears, and tapping it opens a report page that lists the probed hosts. A home-screen test should cover this path so it does not break again.

The home activity's key handling sits in BaseActivity2.onKeyDown. At present it only intercepts the back key. It offers back to the top fragment first and otherwise falls through to the system back. Any other key goes straight to super.onKeyDown, so a volume-down press never reaches the fragment that is showing. The discovery page probably already counts presses to unhide its diagnosis entry, but it never gets the chance. That is why the entry stays hidden.

The cleanest fix follows the pattern back already uses. In onKeyDown, when the key is volume-down and getCurrentFragment() is not null, I ask that fragment through a new onKeyVolumeDown hook. If it returns true, the key is consumed. BaseFragment2 gets a default onKeyVolumeDown that returns false, so every existing page keeps the normal volume behaviour without changes. I prefer this to overriding onKeyDown in the home activity alone, or to wiring a key listener into the discovery fragment. The back key is already routed through the base classes, and other hosts built on BaseActivity2 get the hook for free. The back branch and its repeat-count check stay as they are. I will update the class comment to say both keys go to the top fragment, and that only the leftover back press goes on to the system back.

Edge cases. With no current fragment, volume-down must not crash, hence the null check. While the tab is still loading, the current fragment may not yet be the discovery page, so presses then simply do nothing. Along the diagnosis path a dialog may be asked to dismiss before it was ever shown, which would leave it without a fragment manager. So ImitatedDialogFragment.dismiss should only call through when getFragmentManager() is not null, and otherwise close quietly.

The test belongs in HomeActivityTest, and it must not touch the real network. It sets "isNetDiag" to "true" in ConfigStorage. It then fills DiagHosts.generalHosts, appHosts and allHosts with the loopback address, so every probe stays local. It builds HomeActivity, jumps to NaviTab.NAVI_DISCOVERY, and waits until getCurrentFragment() is a DiscoveryFragment, since the keys only reach the tab once its loading is gone.

The test then pins the count. The network_diag view must be GONE before each of three volume-down presses and VISIBLE after the third. Next, it clicks the entry and idles the main looper. It builds the next started activity as a RootControllerActivity and waits until the report text in ipcontent contains the loopback address. This shows that the entry really opens a working report, not just that it becomes visible.